The Session model doesn't describe what it is used for. It stores one reading from the altimeter table, but its fields are named for a summary of a whole recorded session: name, count, start time, duration and distance. Code that writes these readings to the database wants a session id, time, latitude, longitude and altitude. Session should expose exactly those, plus its flag, so that readings are stored and read back correctly.

Session now has two constructors. The first takes a start time first. The second takes an unused id, then a name, then the start time. Both set name, distance, duration, count and active. The database helper that inserts rows into "altimeter" reads fields like session.altitude, and it should write the pause column from the flag this class actually has, active. As long as the model keeps its summary names, that code can't line up with it. I will rename the fields to sessionId, timestamp, latitude, longitude and altitude. I will keep active as the flag, and the helper will store it as 1 or 0 in the pause column. The class comment will say it is one altitude reading with a pause flag.

I will keep both constructors and their argument positions and types. A string goes where name went, the two doubles become latitude then longitude, the int becomes altitude, and the id in the second overload stays unstored. Because the types don't change, existing calls still compile. Their meaning does change, though: whatever was passed as distance, duration and count now lands in latitude, longitude and altitude. So every caller of both overloads needs a check that it really passes coordinates and an altitude. A test should build a Session with each constructor and check each field. It should also insert a reading through the helper and read it back, confirming that altitude, the position and the 1/0 pause value survive the round trip.